Hilt entry points in the app are declared inconsistently. Some use the short annotation form and others extend the generated Hilt base class. All Android entry points, including the authorization-canceled broadcast receiver, should use one explicit form so injection behaves the same everywhere and the build stays predictable.

Right now AuthorizationCanceledBroadcastReceiver carries a bare @AndroidEntryPoint and extends BroadcastReceiver directly. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. Other classes, such as NotificationRequestExplanationDialog, already extend Hilt_ classes but keep the bare annotation. I want every entry point to state its real base in the annotation, for example BroadcastReceiver::class, DialogFragment::class, Fragment::class or BaseActivity::class, and to extend the matching Hilt_ class. That way injection no longer depends on the bytecode rewrite. The alternative of leaving everything on the short form keeps the mix, so I am going explicit.

For the receiver there is one thing to watch. With the long form, the generated Hilt_ base does its injection inside onReceive. So my override has to call super.onReceive(context, intent) before it touches useCase. Otherwise the lateinit field is never set and accessing it throws. Files that extend a Hilt_ class need the base class imported so the annotation argument resolves. A test should send the cancel broadcast and check that the pendingAction on both favoriteItemActionHandler and saveSearchActionHandler is cleared without a crash.